The foreground notification setup in PlayerService is hard to follow and to maintain. On API 26 and later, the notification channel is created and configured through calls to a helper class, a_2, whose methods (g, c, h, m, b) do not say what they do. The channel id, name and settings live somewhere other than the service that depends on them. The notification is built through a chain of throwaway builder variables. I want the channel and notification built plainly inside the service, with the same visible behaviour: title, text, icon, tap-to-open MainActivity, ongoing flag and foreground id.

Today onCreate, under the SDK_INT >= 26 check, calls a_2.g(), gets a NotificationChannel from a_2.c(), passes it to a_2.h and a_2.m, and then registers it with NotificationManager.createNotificationChannel. The builder on 26+ comes from a_2.b(this). After that, five numbered builder variables carry the title "Signage Player", the text "Display is running", the ic_media_play icon, the content PendingIntent and setOngoing(true) before build. The helper names reveal nothing. I can't tell from this file what channel id a_2.b uses, or whether it matches the channel that a_2.c returns. The whole setup depends on that match: startForeground posts a notification that uses the channel, and a mismatched id would break it.

I'll keep the channel id in one private constant, CHANNEL_ID, and use it both when I construct the NotificationChannel directly and in the Notification.Builder(this, CHANNEL_ID) constructor. The two can no longer drift apart. The user-facing name "Signage Player", IMPORTANCE_LOW, the description "Keeps the display running" and setShowBadge(false) are my choice of channel setup. I should check them against what a_2.c, h and m actually do, so that a channel name or importance users already have doesn't change without anyone deciding it should. I also have to confirm what channel id a_2 used. If the id changes, existing installs keep the old channel around as an orphan in system settings. The pre-26 path stays the plain Notification.Builder(this), and the Checks null check and startForeground(1, …) stay as they are, including the rule that the id is not 0.

The import of a_2 goes away. Other callers probably still use a_2, so I shouldn't delete it until I've searched for them. A test on an API 26+ device or emulator should start the service and check three things: a channel with the expected id is registered, the foreground notification has the expected title and text, and it is ongoing. A second run on an older API level should confirm that the plain builder path still posts the notification.